In ReviewAndConfirmViewModel, setPromoCode takes its response argument as `it` and names the loaded pre-booking summary `model`. Both names hide what the values are, which makes the promo-validation path harder to read and review. The names should describe their values, with no change in behaviour.

Right now setPromoCode takes a BeautyPublicPromosResponse parameter called `it` and reads preBookingSummary.value into a local called `model`. It returns early when that value is null. It then calls validatePromoCode with the selected payment type and a BigDecimal built from grandTotalWithoutWallet. `it` reads like a lambda's implicit parameter, which is misleading in a named function. `model` says nothing about what the value is. I'm renaming them to `response` and `summary`, and the logic, the early return and the comments stay as they are.

The function is internal, so callers in the same module may pass the argument by name. I still need to check whether any caller or test uses `it =`. If one does, it has to change too, or it will fail to compile. A dedicated test adds little here. The existing promo-code tests should keep passing, including the case where a null summary drops the result.